The story pager no longer builds against the story card fragments it hosts. The match cards refer to their host as StoryMatchResultFragment and read its save flag and share text through explicit getter calls, including one that calls the save flag "show highlight". The best performer card's footer update is also called by a name that card probably no longer offers. The pager should compile and expose what the cards read, without changing how saving or sharing behaves.

StoryFragment keeps `saveEnabled` as a public Int and `shareText` as a public String. Today Kotlin generates the JVM getters for them implicitly. The match cards probably call `getSaveEnabled()`, `getShowHighlight()` and `getShareText()` as methods on a host type named StoryMatchResultFragment. If I simply declare `fun getSaveEnabled()` next to the property, it clashes on the JVM with the generated accessor of the same signature. So I move the property getters to other JVM names with `@get:JvmName` and add the three explicit functions. `getShowHighlight()` returns the same `saveEnabled` value, because for the cards the heart shows exactly when the story may be saved.

For the host name I add a typealias rather than renaming the class or adding a subclass. That keeps every existing StoryFragment reference and instance check working, and no second fragment type exists at runtime. In the branch that refreshes child footers, StoryBestPerformerFragment gets `setFooterData(saveState, storyHash, bottomText)` in place of `setFooterLabels`; I still need to confirm that card's signature matches. The sibling updates for StoryMatchBadgesFragment and the others stay as they are. A companion card gets the same getter treatment for `inningsType` and `imageFile`; its `getInningsType()` maps null to an empty string. A test should check that `getShowHighlight()` and `getSaveEnabled()` both track `saveEnabled` after it changes, that `getShareText()` returns the current `shareText`, and that the best performer card receives the save state, hash and bottom text.